The order list screen and its fragment identify order statuses with bare string literals such as "-1", "1", "3", "4", "5" and "6". These are scattered across the activity and fragment and are explained only by a comment. This makes the code hard to read and easy to break if one copy drifts. The statuses should be referred to by meaningful shared names, with no change in behaviour.

Right now EOrderListActivity builds its six tabs by calling setFragmentState with raw strings: "-1" for all, then "1", "3", "4", "5" and "6" for the pending, awaiting-shipment, shipped, completed and cancelled tabs. A comment next to the calls is the only key to what each number means. EOrderListFragment repeats the same literals. Its orderState defaults to "-1", initData skips shopOrderStatus when the state is "-1", and a second request hardcodes "4". Nothing ties these copies together, so a typo or a change in one place would silently send the wrong filter to the backend.

I'll use named constants on OrderListAdapter, which is probably the natural owner of order-status display logic. The names are ORDER_ALL, ORDER_WAIT_PAY, ORDER_WAIT_DELIVER_GOODS, ORDER_WAIT_RECEIVE_GOODS, ORDER_COMPLETE and ORDER_CANCEL. Their values have to stay exactly "-1", "1", "3", "4", "5" and "6", or the server filter changes. I still need to check that the adapter already defines them with those values before I rely on it. The activity needs a new import. The fragment's comparisons and its "4" literal switch over too. A test should confirm that each tab still sends the same shopOrderStatus as before, and that the all tab still sends none.